In CuPaiCardView, the local variable and parameter that hold the monitoring (jc) state use snake_case (jc_state). This clashes with the Java camelCase convention that applyJcState already follows, and with the rest of the class. Rename them to camelCase so the class reads consistently and style checks stop flagging them. Behaviour should stay exactly the same.

Right now the method that looks up the last stimulation B-scan for the shown cycle stores its result in a local called jc_state. It sets that local to STATE_NO_DATA when lastBScan is null or its follicle total is negative, and to STATE_HAS_JC_RESULT otherwise. It then captures the value in a lambda posted to uiHandler, which calls applyJcState. setupJCState also takes a parameter named jc_state and switches on it. applyJcState already names its parameter jcState, so the class mixes two styles for the same concept.

I'm renaming the local and the setupJCState parameter to jcState. This is purely cosmetic. The null check, the negative-total check, and the point that a zero total still counts as a result all stay untouched. The local is assigned exactly once on each branch, so it remains effectively final and the lambda can still capture it. The method signatures don't change, so callers elsewhere don't need to be touched. No new test is needed. The existing behaviour just has to stay the same: a null or negative-total scan shows the no-data layout, and anything else shows the result layout.